The customer-center presenters in this package, such as the add-relationship one, set threading through short scheduler and subscriber names like rx.a.b.a.a(), rx.d.a.c() and rx.j. Their comments describe the threading in those same terms. Nobody reading the code can tell which thread the view calls, queries and results run on, and it is unclear whether these names resolve against the RxJava and RxAndroid APIs the project depends on. I want these presenters to use the standard, readable RxJava 1 scheduler and subscriber names, with unchanged threading behaviour and comments that say plainly which thread does what.

In this presenter, queryCustomerList starts from Observable.just(query). It switches to rx.a.b.a.a() so it can call view.hideAddDialog() and view.setAddEnabled(true). It then switches to rx.d.a.c() for dataControl.queryCustomers, filters and collects the result with toList, and goes back to rx.a.b.a.a() before subscribing an anonymous rx.j. The chain that builds a Map holding a "selected" entry also lands on rx.a.b.a.a(). addRelation follows the same three-hop shape around dataControl.checkRelation. The Javadoc and the inline comment name the threads only as rx.a.b.a.a() and rx.d.a.c().

These names are the problem. They carry no meaning, and it is unclear whether they resolve to real members of the Rx libraries. The comments repeat them, so they do not help either. I can still work out what they mean from how they are used. Everything observed on rx.a.b.a.a() touches the view, which on Android has to happen on the main thread. rx.d.a.c() carries the blocking data queries. rx.j is subclassed with onCompleted and the other callbacks of a Subscriber. So rx.a.b.a.a() becomes AndroidSchedulers.mainThread(), rx.d.a.c() becomes Schedulers.io(), and rx.j becomes rx.Subscriber. The comments get rewritten in those terms.

I could also pull the main-to-io-to-main pattern into a shared Transformer, since it repeats in every method here and across the other presenters. That would change structure and ordering in ways that need their own review. For example, the first observeOn in each chain exists so that view calls happen inside map. So I keep every observeOn and subscribeOn exactly where it is and change only the names. The threading should then be byte-for-byte the same in behaviour.

The mapping has to stay one-to-one, not collapsed. In the active guest presenters, rx.d.a.e() shows up where this file uses rx.d.a.c(). That is a different scheduler, so it becomes Schedulers.computation(), not io(). I leave any questionable choices as they are, including the subscribeOn(main) in loadActiveGuests. Swapping the scheduler while "fixing" it would make this rename harder to verify. Anonymous subclasses of Subscriber need the same onCompleted, onError and onNext overrides that rx.j required, so the bodies stay untouched. Observable, Func1 and Func2 keep their imports. The file gains imports for Schedulers and AndroidSchedulers.

The same names appear in RelationListPresenterImpl, ActiveGuestListPresenterImpl, ActiveInfoPresenterImpl and AddCustomersActivity, and probably elsewhere in the module, so I apply the same mapping everywhere. AddCustomersActivity already imports AndroidSchedulers and uses mainThread(), so it only needs Schedulers and Subscriber. Comments that mention rx.d.a.c() as the thread that changes a list, as in RelationListPresenterImpl, need the same rewording. Afterwards I should search the project for any remaining rx.j or rx.a.b / rx.d.a references. I also need to confirm that the build declares rxandroid alongside rxjava.

For tests, I would override the io and main schedulers through the RxJava and RxAndroid scheduler hooks so everything runs immediately. Then I would check the observable order of view calls. In queryCustomerList, hideAddDialog and setAddEnabled(true) should happen before queryCustomers is invoked, and setAddEnabled(false) should come on completion. In addRelation, setAddEnabled(true) should come before checkRelation and setAddEnabled(false) after it. A second test with real schedulers could record the thread each view and data call runs on, to confirm the view stays on the main thread and the data calls stay off it.